In the salary/social-security contribution summary, months with a 13th-salary payslip (re.tipo other than '1') get the wrong contribution total whenever no base record exists. The fallback counts the monthly historical contribution twice instead of adding the historical 13th-salary contribution. The reported contribution should use the correct historical 13th value so that totals match what was actually withheld.

The aggregate query in SalarioPrevidenciaServiceImpl sums contributions per year and month. When re.tipo is not '1', it adds COALESCE(ba.valorPrevidenciaMes, hi.contribuicaoMensal) to COALESCE(ba.valorPrevidencia13, hi.contribuicaoMensal). If ba is absent or valorPrevidencia13 is null, the 13th portion falls back to the monthly contribution. That is a copy-paste slip, and it doubles the monthly value. The history entity probably has a contribuicao13 field meant for exactly this, so I change the fallback to hi.contribuicao13. The JPQL only compiles if that attribute exists on the mapped entity, which I need to confirm. The neighbouring base-amount expression falls back to 0 for basePrevidencia13, and I considered doing the same here. But the history row records what was actually withheld for the 13th salary, so using it keeps the total right.

One edge case: if hi.contribuicao13 is itself null, COALESCE yields null. The addition then goes null and that row drops out of SUM. I should check whether the column is nullable. A test should cover a tipo-2 month with only history data and expect monthly plus 13th contribution. It should also check that rows where ba supplies both values are unchanged.